The notification text in the background service is read from a raw, untyped `Map`. Every lookup has to be cast to `String` by hand, and the compiler warns about unchecked use. The same pattern shows up in the Wi‑Fi DNT activity, and there are redundant view casts in the activity and test code. The localized strings lookup should be typed as a map from string keys to string values, so callers get `String` back without casting. The unchecked warnings should go away. The text notifications show must not change.

Right now `DNTService` declares its `strings` field as a raw `Map`. Every notification helper wraps its lookups in `(String) strings.get(...)`. That covers `showNotConnectedNotice`, `showUnauthorizedLocationNotice`, `showNoNetworkNotice` and `showWifiOffByOperatorNotice`, for titles and bodies alike, including the ICS-versus-Gingerbread branches. The casts are noise. A wrong value type would only fail at runtime with a `ClassCastException`, never at compile time, and the raw type brings unchecked warnings with it.

The cleanest fix is to declare the field as `Map<String, String>` and drop the casts at each call site. I don't want a small typed accessor wrapped around the raw map, because that would just move the cast somewhere else. Adding the type parameter lets the compiler do the work. Keys stay string literals and lookups still go through `get`. A missing key still returns null, as it does today, so null behavior into `showNotification` is unchanged.

I still need to check where `strings` is assigned in the service. It probably comes from `AppConfig.getInstance().getStrings(...)`, and the activity assigns that call straight to `Map<String, String>`. If `getStrings` still returns a raw `Map`, the assignment compiles with only an unchecked warning. Ideally its return type is parameterized too, so the warning goes away at the source.

`WifiDntActivity.buildIssueData` gets the same treatment. The redundant view casts in `BaseActivity.text`, `WifiDntActivity` and `ScreensTest` can also go, since `findViewById` is generic on newer SDKs. That relies on the compile SDK being recent enough, which I should confirm.

For tests, the existing screen tests should still pass. It would be worth pinning down that a notification built from these strings carries the expected title and content for each notice type.